The document list fragment no longer builds against the current browser, web-app, docs-service and view-model APIs. The accessors it calls have become Kotlin properties and functions, the docs-detail launcher now takes a non-null activity, and the share and more-panel entry points have changed their parameters. The fragment's call sites need to match those APIs again. The AI-doc entry, opening docs, the share and more panels, hidden-state tracking and the starred-files cache branch should all behave as they do today. This matters because the docs module cannot ship until it compiles.

Today the fragment calls the old accessor forms. It reads `isAiDocEnable` as a property and shows the AI-doc grid item through a `visible(view)` helper. It sets the hidden flag through `setMPageIsHidden`, checks the cache branch through `WBrowser.getDocsCallback()`, and passes a nullable `activity` to `openDocsDetailActivity`. The share call passes `needHidePredictPermission = true` and `sharePermission`. The more-panel call passes the predict value as `autoCreateShare`. The services these calls depend on now expose different shapes, so each call site fails to compile.

I mostly follow what the compiler expects. `isAiDocEnable()` becomes a function call, and `mPageIsHidden` becomes a plain property assignment. `WBrowser.docsCallback` is a property access, which is the same form the other docs files are moving to. I use the `visible()` extension on the view instead of the free helper. The more-panel argument is renamed to `predictData`, and its fallback of 10002 stays. The share entry no longer accepts the two permission arguments, so I drop them and keep sid, corp id, loading result and share URL. I still need to check that the share fragment works out predict-permission hiding and share permission on its own. If it does not, this is a quiet change in behaviour and not just a rename.

The launcher now wants a non-null activity. I could guard with `activity ?: return`, but the call comes from a user action on an attached fragment, so `requireActivity()` fits. The edge case is a callback that arrives after the fragment detaches: that would now throw, where before it passed null through. I should probably check whether any async path reaches this method. The cache branch sits inside a main-thread `execute`, so the same attachment question applies to `startFragment` there.

Testing should cover the AI-doc item. When the service reports it enabled, the item is shown. When the service reports it disabled or the service is missing, the item is removed from the category grid. A hide/show cycle should set `mPageIsHidden` and call `updatePageStatusChange(3)` only when the page becomes visible. The more panel should get the file's `mPredictData`, or 10002 when that is absent. Opening the share panel should still reflect the correct permission state.